When a night's monitoring is stopped, the recording and upload threads can still hand in results. A late progress tick can put the elapsed time back on the home screen after it has reset. A late snore can raise the count, be saved under the finished night, and make the device vibrate. Once a night is stopped, nothing more from it should reach the screen, the saved data or the device.

Separately, the device list now asks the service for its sleep state with startForegroundService on Android O and later. The service must put up its foreground notification on every start, or the system will kill the app.

Today `isSleep` is a plain boolean that `startSleep` and `stopSleep` flip on the service's thread, while `voiceData`, `signalData` and `uploadDone` run on the recording and upload threads. None of those callbacks check the flag. `signalData` always broadcasts `sleep_pro` with the time since `sleepKey` and `snoreCount`. `uploadDone` only drops results that are not snores. For a snore it increments the count, appends a `SnoreModel` under `sleepKey`, sends `sleep_snore_check`, runs the state machine and writes `CMD_VIBRATE`. Whatever is already in flight when the user ends the night lands after `stopSleep` has already sent `sleep_state` false.

The flag has to gate all of these callbacks, and it needs `volatile` so the other threads see the change at all. A bare check is not enough for the broadcast, though. A thread could read `isSleep` as true, then `stopSleep` could run and send its final state, and only then would the stale `sleep_pro` go out and overwrite the reset screen. So I will make `stopSleep` synchronized on the service. The `signalData` broadcast and the whole body of `uploadDone` will sit in blocks synchronized on `AndroidSleepService.this`. That way each of them either finishes before the stop or sees `isSleep` false afterwards. Pausing or tearing down the recorder and uploader from `stopSleep` would also work, but results already handed over would still arrive. Gating at the point of delivery covers every path.

`voiceData` only needs a cheap early return. If a chunk slips past the check just before the stop, its upload result is still dropped later in `uploadDone`, so no lock is needed there. `runSleepState` also gets the guard inside its `sleepState` lock, so late events cannot move the state machine of a stopped night.

There is one ordering concern. `uploadDone` now takes the service lock and then the `sleepState` lock through `runSleepState`. I still need to check that `stopSleep`, or anything it calls, never takes the `sleepState` lock first and then waits on the service lock. If it did, the two threads could deadlock. Keeping `write` and `appendToList` inside the lock is acceptable because they are short.

For the foreground requirement, `onStartCommand` will call `sleepNotification.openNotifyCation` with an intent for `SnoreMainActivity` at the very top, before the null-intent early return. A sticky restart delivers a null intent, and every caller now uses startForegroundService on O and later, so the notification must go up on every start. `openNotifyCation` probably calls `startForeground`. I should confirm that, and that calling it again on each start is harmless.

Tests should pin down two things. After a stop, directly calling `signalData` and a snoring `uploadDone` must leave the elapsed time at "00", the snore count at "0" and the vibration count unchanged. After an ordinary service start, a foreground notification must exist. The device-list flow should also be covered in both directions: mid-night it hands over to the home screen, and with no night running it stays put.